The farm screen's task actions still use game-style names that don't match their behaviour. GameIndexTask calls FarmScreen.selectIndex with an "index" that is really a list mode, and similar names hide what opening the shop, closing a grid or leaving the farm do. Readers are misled. Names should describe the actual behaviour, with no change to what the code does.

GameIndexTask stores an int fixed at construction and calls FarmScreen.selectIndex with it on every execute. That method opens the buildings grid directly when the value equals BUILDINGS. For any other value it stores it as pendingMode and loads storage. So the value is a mode picking the storage, sell or building list, not an index. The field, constructor parameter and Javadoc should say "mode" and "opens the same list", and the call should go to a FarmScreen method named for opening a list.

I'm renaming rather than adding wrappers or keeping the old names alongside, since these are package-private statics with only a few task callers. Along with this, startGame, closeGame and finishGame on FarmScreen get names that match their behaviour, and the GameStartTask, GameCloseTask and GameFinishTask call sites and comments move with them. Behaviour must stay identical: BUILDINGS still opens the grid directly, other modes still go through pendingMode and loadStorage. A test should confirm that both branches are unchanged. Other references to the old names still need a search.